TimelineBuilder takes its data source provider as the unclear type Qr.a_2. Other factory classes are moving to the standard javax.inject.Provider, so this one should accept a javax.inject.Provider too. That keeps the injection code on one recognisable interface everywhere.

TimelineBuilder keeps a single dataSourceProvider. Its field, its constructor and its static create method all use Qr.a_2, which is an unclear type. Many sibling classes are being switched to javax.inject.Provider in the same pass: the route factories, Fetcher, RemoteItemLoader, ComparatorProvider and CacheLoaderProvider. Leaving TimelineBuilder on Qr.a_2 would make its callers hand over a different provider type than the rest of the graph. I'll change the field, the constructor and create to Provider and add the import. I'll keep the raw type to match the sibling Java classes.

The body that calls get() on the provider probably needs no change, because Provider exposes get(). I still need to check that wherever TimelineBuilder.create is wired now passes a javax.inject.Provider. Those call sites have to be updated alongside this class. A compile of the wiring is the real check. A small test could pin down that create(provider) builds a TimelineBuilder whose output comes from that provider's get().